The response handler in TrendingFragment, along with similar code in the other category screens and the URL builders, is wordier than it needs to be. Tidy it so it reads cleanly, with no change to what the screens fetch, parse or display.

In TrendingFragment the RecyclerView cast wraps findViewById in a pair of parentheses it doesn't need. The loop over the "tags" array declares object and tagString outside the loop and reassigns them on every pass, even though neither is used after the loop. I'll declare the JSONObject inside the loop body and pass object.getString("hashtag") straight to tags.add. Behaviour stays the same: getString still throws JSONException on a missing key, which still ends the loop early, and pDialog.dismiss() and the adapter attachment still run only after parsing succeeds. The comments already describe this, so they stay as they are.

I'm making the same kind of cleanup elsewhere. APICalls builds each URL from a single-use local string, so I'll put the literal inline. For subcat the slash goes into the literal, giving "subcat/" + id, which still yields v1/subcat/7 for id 7. PopularFragment and CategoriesFragment declare pDialog and assign it on the next line, so each becomes one declaration. Nothing here needs a new test. Existing URL assertions, if there are any, should still pass unchanged.